The group settings form and the chat colour screen both reach the settings screen's return target through a redundant cast to SettingsForm. The form's constructor also labels its first argument "parent" when it is really the form's id. Tidy both so the code reads honestly and stays consistent.

Right now onRightSoftKey in GroupSettingsForm casts MainCanvas.instance2.settingsForm to SettingsForm before reading parent2, and ChatColorScreen does the same. These casts only make sense if the field is declared as a broader type. That field's declared type now provides parent2, probably because it is declared as SettingsForm, so the casts are noise and I can read parent2 directly in both places. I still need to confirm that declaration before relying on it. Behaviour stays the same: the same screen is shown.

The constructor's first parameter is passed straight to super, alongside x, y, width, height and a colour. It reads like an identifier, which is why I'm renaming it to id. Nothing else in the constructor uses it, so the rename is local. Call sites are unaffected. A test only needs to check that the right soft key still returns to settingsForm.parent2.